ConnectionRepository is supposed to hold the user's content sources: the cached list, a refresh from the server, and the connect and disconnect calls. Today that name belongs to the small helper that picks the API host, so the content-sources repository the DI provider wants to build does not exist. Content sources should live in ConnectionRepository, backed by the same store that ComponentsRepository and SessionManagerImpl use, and API host selection should keep working unchanged.

Right now ConnectionRepository only wraps SharedPreferences and answers apiBaseUrl() through NetworkDefaults, and ConnectionRepositoryFactory builds a fresh one on each get(). FeatureFlagsRepositoryProvider, however, calls a five-argument ConnectionRepository constructor with application.contentSourcesStore2, the TimehopService, the FeatureFlagRepository, the application and a base URL from an ApiEnvironmentProvider. No such constructor exists, so the wiring cannot work. Two ideas share one name. I am moving host selection into a new ApiEnvironment class in the network package, with the same body and the same API_BASE_URL constant. ConnectionRepositoryFactory keeps its name and its unscoped behaviour but now produces ApiEnvironment. That way the base URL is still read again each time a service is built, and I don't need a separate provider type.

With that split, ConnectionRepository takes the DataStore of ContentSource lists, the service, the flag repository, a Context and an ApiEnvironment. It exposes contentSources, a fetchContentSources that keeps the cached list when the response has no body, and the ConnectResult types. In the provider I switch baseUrlProvider to ConnectionRepositoryFactory and use contentSourcesStore, the store the KDoc says is shared with ComponentsRepository and SessionManagerImpl. I still need to check that those two really use contentSourcesStore.

Other pieces follow from this. The NetworkHeadersTest base-URL check moves to ApiEnvironment. The extension functions need to reach timehopService, so those fields are internal. disconnectLocalPhotos probably needs the connectContentSource argument spelled connected; I need to confirm that against the service signature. A new RemoteConfigAgentFactory delegates to the provider. Tests should pin down two things: apiBaseUrl still defaults to production and follows the property, and fetchContentSources writes the server list but leaves the cache alone on a null body.